The measure policy that `d00.c(alignment, false)` returns is held in locals typed as `en2`, a name that says nothing about what the value is. These box-layout call sites should declare it by a meaningful type so the layout code reads clearly. The same fix applies consistently everywhere that pattern appears.

In `AnimatedRingContent`, both the outer box and the interaction box call `d00.c(alignment, false)` and store the result in a local typed `en2`. Nearby locals already use readable names such as `LocalsMap` and `ComposeModifier`. Because the value is named `measurePolicy` or `interactionMeasure`, it is probably a measure policy, and `en2` hides that. I'm retyping these locals as `MeasurePolicy`. I'm leaving the calls, the `Long.hashCode(composer.T)` keys and the modifiers as they are. Only the declared type changes.

This only compiles if `MeasurePolicy` is the type `d00.c` returns, or a supertype of it. I still need to check that declaration, and also any place that passes these locals on and expects `en2`. The same pattern shows up in `StitchPreviewContent`, `BitmapUtils`, `StitchScreens` and `IntegerUtils`, so I'll update them together to keep the naming consistent. No runtime behavior should change. A successful build plus the existing UI tests for these screens is the check.